The settings UI code calls Compose Material helpers through opaque names like d0.u4_2.b, pc.d0_2.s and d0.p_2.a_6, which hides what each call does. The OK button label should read as stringResource, LocalColors.onSurface and Text, so the code can be followed and maintained.

Right now OkButtonLambda gets its label text from pc.d0_2.s(android.R.string.ok, composer). It gets a color by consuming d0.p_2.a_6, casting the result to d0.o_2 and calling c(). It then passes both to d0.u4_2.b. From how these helpers are used elsewhere, this is probably stringResource, LocalColors, Colors.onSurface and Material's Text. I mean to write those calls by their readable Compose names: StringResources_androidKt.stringResource, ColorsKt.getLocalColors() cast to Colors with getOnSurface(), and TextKt.Text.

Behavior must not change. I keep every argument the same: the nulls, the 0L defaults, and the composer flags 0, 0 and the default mask 65530. The skipToGroupEnd branch stays as it is. This is one consistent rename, so the same mapping has to go into the other settings files too, such as SettingsComposablesKt, FontSettingsContent and PrivacySettingsScreen, which use the same helpers along with the button, divider, switch and icon ones. A test, or a screenshot check, should confirm that the OK button still shows the system "OK" string in the onSurface color.